The news list in NewsActivity labels items "Сегодня" and "Вчера" wrongly around year boundaries. A news item from the same calendar day of a different year shows as "today". An item dated 31 December shows as a plain date on 1 January instead of "yesterday". Labels should match the real calendar date, year included.

At present each news date is parsed with the "dd.MM.yyyy" formatter into c_news. The code then compares only Calendar.DAY_OF_YEAR against c_now. Equal numbers mean "Сегодня", and now's number equal to the news number plus one means "Вчера". The year is never checked, so last year's item with the same day number counts as today. The subtraction also cannot wrap: on 1 January, DAY_OF_YEAR is 1 and no 31 December value plus one equals it. Leap years also make the same day number fall on different dates.

I'll build a c_yesterday calendar with add(DAY_OF_YEAR, -1). Unlike roll, add carries into the month and year. Then I compare whole dates by formatting both calendars with the same formatter, which ignores the time of day without zeroing fields. NewsActivity2 has the same logic and ScudActivity uses roll for yesterday, so I fix those the same way. Tests should cover 1 January with a 31 December item, and an item exactly one year old.